In Gcanvas, the bitmap parameter of drawImageAngle is named mainUI. That name suggests the method only draws the main UI surface, but it is a general helper for drawing any bitmap rotated around an anchored point. The parameter should get a neutral name that reflects this, with no change in behaviour.

drawImageAngle takes a Bitmap, an (x,y) point, an angle in degrees and an anchor mask. It works out aw and ah from the bitmap's width and height. Bit 1 or 8 picks half or full width, and bit 2 or 0x20 picks half or full height. It then saves the canvas, translates to (x,y), rotates, draws with drawPaint at (-aw,-ah) and restores. None of this uses the meaning of "mainUI". The name only misleads callers and readers into thinking the method is tied to one particular surface.

I'm renaming the parameter to draw and updating the five places it is used inside the body. The name is local to the method, so the signature callers see (types and order) is unchanged and no call site needs editing. Nothing else in the file refers to it. I'll rebuild to make sure no reference to mainUI is left. No new test is needed, since behaviour is unchanged.